When someone leaves the scanner screen right after returning to it, the camera can still switch on 300 ms later while the app is in the background. It should stay off until the user actually comes back. A delayed start from a fragment that is no longer showing keeps the camera busy for nothing.

In onStart, ScannerCameraFragment sets the result handler and then posts startCamera() 300 ms later through a fresh Handler() created on the spot. onPause clears the result handler and calls stopCamera(), but it cannot cancel that posted runnable because nothing keeps a reference to the Handler. If the fragment goes through start and then pause within 300 ms, stopCamera runs first, and then the pending start opens the camera while the fragment is paused. Nothing later stops it.

I'll keep one Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of onPause, before stopCamera. Passing null is fine because this handler exists only for that one runnable. The 300 ms layout delay stays as it is. The test in GuidedRouteTest should reach the scanner, drive the lifecycle through pause, stop, restart, resume, pause, stop, and idle the main looper for a second. It then checks that the scanner view's mCameraHandlerThread is still null, and resumes so the rest of the route can scan normally.